The view model factories, starting with the image descriptor one, refer to the dependency-injection types through opaque short names such as Fb.b_2, Kb.a_2 and Fb.d_2.j. A reader cannot tell what contract the factory implements, what it holds, or what check runs on the result. They should use the standard, recognisable Dagger and javax.inject types so the code can be read and maintained.

ImageDescriptorViewModelFactory implements Fb.b_2<LessonViewModel>. It holds fragmentProvider and providerProvider as Kb.a_2 values, and it calls Fb.d_2.j(vm) on the result before returning it. The short names are unclear, but the way they are used makes their roles plain. Fb.b_2 is the factory contract with a get method. Kb.a_2 is a provider of a single type. Fb.d_2.j is the null check that guards a provides method. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified instead of adding imports. That keeps each edit local and avoids clashing with the existing imports. The behaviour must not move. The factory stays paired with the activity's store through ActivityViewModelFactoryAdapter(provider). The lookup is still keyed by LessonSharedViewModel. It still throws if the fragment is not attached to an activity.

The same substitution has to happen together in the chatbot, picture, BriviRia and other factories. Otherwise the mixed types will not line up where one factory passes providers to another. ActivityViewModelFactoryAdapter probably needs its parameter type checked, since it now receives a javax.inject.Provider, and the ...ViewModelSource types assigned to provider fields need the same check. A test should pin down that the image descriptor, chatbot and picture screens in one activity still get the same LessonViewModel instance. It should also confirm that a null view model still triggers the precondition failure.